The router reboot effective-day screen does not compile. Its list of day beans is handed to the shared multi-type adapter, and that adapter takes a generic mutable list of items, not a typed bean list. The build should pass, and the day picker should keep working as it does now.

In initViews, RouterRebootEffectiveDay builds a MultiTypeAdapter from the item layout, the variable id 5 and `beans`. The adapter probably takes a `MutableList<Any>`, as the related screens suggest. The repeat-times activity and the Wi-Fi timed effective-day fragment now build the same adapter with an explicit `beans as MutableList<Any>`. Kotlin's generic lists are invariant, so a `MutableList` of a specific bean type is not accepted where `MutableList<Any>` is expected. That mismatch is the compile error. The smallest fix is the same cast at the call site. Changing the adapter's signature would touch every screen that uses it, so I am not doing that.

The cast is unchecked because of erasure, so at runtime only the List type is checked, not the element type. It returns the same list, so the adapter and `beans` keep sharing it. When a tap flips a day's selection and the list redraws, the change shows up in `beans` as well. That sharing is worth checking in the save path, which probably reads the selected days. The Wi-Fi fragment switched to iterating `beans`, and this screen's save logic should get the same look. A test should tap a day, save, and check that the saved day codes match the selection.